Code that colours stock figures by up or down movement reaches several different helpers for the same job. This Kotlin adapter uses one, the fund chart screen, winner list and short-selling view use others. The colour source should be one shared class everywhere, so every screen stays consistent.

The margin trading adapter holds its colour helper in the private `stockColor` field, typed `StockColor` and built through `StockColor.instance()`. The other files in this pass use `StockColorUtil` or `StockColorHelper`, each reached through `getInstance()`. All of them are moving to one `StockColorScheme` singleton in `com.sollenex.android.base.util`. The fund chart screen, winner list adapter and short-selling view are switching their own helpers in the same way. This file only needs its import and field swapped. The field name `stockColor` stays, so the rest of the adapter needs no edits.

I still need to check that every call this adapter makes on `stockColor` exists on `StockColorScheme` with the same signature. The old accessor was the `instance()` call, and the new one is `getInstance()`. If a method is missing or its semantics differ, the adapter would fail to compile or colour rows wrongly. Any other references to `StockColor` elsewhere probably need the same swap. A test should check that positive and negative changes get the expected colours.